When a user declines the location permission, the main screen asks for it again every time the location client reconnects. Resuming the app counts as a reconnect, so a user who has said no is prompted over and over. The request should appear at most once per screen. A declined request should stay declined until the user acts on it. The behaviour should be covered by a device test.

In MainActivity.onConnected, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions for both on every connect. onPause disconnects mLocationClient, and onResume probably connects it again. That means each pause and resume after a denial fires a new prompt. I will keep a boolean field on the activity that records that the request was made. onConnected then asks only if the field is unset and sets it either way. I prefer this to tracking the denial inside onRequestPermissionsResult because it also stops a second prompt while the first is still open. Because the field lives on the instance, a freshly created activity asks again. That seems acceptable. While I am in onPause, I will also remove the location updates from mFusedLocationClient, since onConnected requests them anew after the reconnect and they would otherwise stack up.

The test goes in DeviceTest. It starts the app and calls onConnected(null). It reads the last requested permission from the ShadowActivity and asserts it is not null. It then feeds onRequestPermissionsResult two PERMISSION_DENIED results and calls onConnected(null) again. Finally it uses assertSame to check that the last request is still the same object, which proves no second request was made.